On the sub category editing screen, each row in the sub category list has a delete button, but tapping it does nothing. Users cannot remove a sub category from the app. The button should delete that row's sub category on the server.

In SubcategoryAdapter, onBindViewHolder gives ll_delete a click listener whose onClick body is empty, so the button does nothing. The activity that hosts this list, EditSubCategoryActivity, holds a static context, adapter, recyclerView, employee id and progress dialog. It also defines a static DeleteSubCategoryAsynTask that calls the task SOAP service. The simplest fix is for the adapter to start that task directly and pass the row's getTaskSubCategoryId() as a string. Another option is a callback interface from the adapter back to the activity. That would avoid the static state, but the activity is already built around these statics, so a callback would mean reworking it first. I am staying with the existing pattern.

There are risks. The statics point at whichever EditSubCategoryActivity instance last ran onCreate. The position captured in the listener can also be stale if the list changes after binding. I still need to check how the task refreshes subCategoryList and the adapter once the delete succeeds. A test should check that tapping delete sends the id of the right row and that the list updates afterwards.